Three bugs in the ad view. After an ad finishes, the view stays flagged as internally paused, so the next ad behaves as if it were paused. When the web view is replaced, the old one is detached but keeps its resources. And the notification completion callback can fire at the wrong time, or never, if listeners are added or removed while a notification is in flight. All three should be fixed.

In the ad-finished handler I set adAvailable to false, adPaused to true and adFinished to true, and I also set adPausedInternal to true. The internal pause flag should reflect a pause we requested ourselves, not the end of an ad, so setting it here probably makes the next load behave as paused. I'll clear it to false instead. In the teardown path I remove the androidAppProxy JavaScript interface and call removeView, but the WebView itself is never destroyed, so its native resources linger. I'll call destroy() after removing it from the hierarchy. The order matters: the interface removal and detach come first, then destroy.

In notifyListeners each callback increments doneCount and compares it against listeners.size() read at callback time. Callbacks run on the executor, likely outside the lock, so if the list changes the count can overshoot or never match, and completion runs early or never. I'll snapshot the size into total while holding listenersLock and compare against that. A test should add or remove a listener while callbacks are pending and assert completion runs exactly once.